When the first permission is granted but another one is permanently denied ("don't ask again"), the main screen re-requests permissions. The system answers at once with a denial, so the app loops through toasts and requests. It should only ask again for a missing permission that can still be asked for.

Today onRequestPermissionsResult re-requests all three PermissionsHolder permissions, with a short toast, whenever the first result is granted and checkSelfPermission reports any of the three as not granted. A permission denied for good comes back denied immediately with no dialog. The callback then fires again with the same state and requests again, so it never stops. The fix is to require, in addition, that shouldShowRequestPermissionRationale is true for at least one of the three. That is the platform's signal that a request can still show a dialog. I prefer this to tracking a retry counter, because a counter would still pester the user a fixed number of times and would not know which denials are final. A denied first result still never triggers another request.

The existing test needs to pin both sides. With the first permission granted and the others denied, a result of granted plus two denials and no rationale must leave the last requested permission unchanged. After the test sets the rationale flag for the second permission on the shadow package manager, the same result must produce a fresh request for the full array.